Placing a block at the same spot several times makes it count several times toward a player's recorded builds. A single block placed and broken repeatedly can look like a home and make the house revolt prank eligible. Each position should count only once.

Today the recording path in Awaken keeps a per-player ArrayDeque in PLACED and appends every placement with addLast(pos.immutable()), trimming to the most recent 96. Nothing checks whether the position is already queued. The scan that later walks the queue and filters by squared distance from the player therefore sees a re-placed position as many times as it was placed. Its comment even admits this. Anything that counts those positions, such as the house revolt eligibility, is inflated. I'll call q.remove(pos) before addLast, so a repeat placement moves to the back and refreshes its recency instead of adding a duplicate. I'll also drop the outdated sentence from the scan's comment.

I considered switching to a set. But the deque's order drives the 96-entry trim, and remove-then-append keeps that behaviour. remove relies on BlockPos equality, so passing a mutable pos there is fine, though the stored value stays immutable. The removal is linear over at most 96 entries, which is cheap. A test should place and break cobblestone at one spot three times, place it a fourth time, and check that triggering house_revolt reports that it can't happen right now.